On the adjust-pickup screen, if the zoom-in to the pickup place is interrupted (for example by the user touching the map or another camera move), the screen gets stuck. Gestures stay disabled, the start and finish markers stay on the map, and the adjust marker never appears. The map should be handed to the user whether the zoom finishes or is cancelled.

Today PlaceBoundaryDrawer starts animateCamera toward the place at MAX_ZOOM and passes a CameraMoveFinishHandler. Only that handler's onFinish does the handover: it works on the drawer's map, calls showAdjustMarker, and posts MovedAnimationRunnable a frame later so the move and idle listeners come after the zoom. onCancel is empty, and the existing comment says plainly that a cancelled zoom leaves gestures disabled and the markers in place. The handover cannot depend on the animation completing, because a cancel is a normal outcome.

The simplest fix is to have onCancel call onFinish, so both endings run the same handover. I don't want a second code path. I'd rather not skip the animation either, because the zoom is part of the experience. Running the handover after a cancel is fine because the user is then at whatever zoom the camera stopped on, which is a valid place to adjust from. I also need to update the two comments so the second says the zoom "ends" rather than "completes". A test should cancel the animation partway and check that the adjust marker shows, gestures work, and the listeners follow later moves.